The providers that present navigation steps, such as the add-vehicle flow, still reach ComponentKit's main executor through the `mainExecutor` property. ComponentKit now probably exposes that executor through its `getMainExecutor()` accessor, so those call sites no longer match its API and can stop the build. Every place that hands work to the main executor should use the accessor instead. Behaviour must stay the same: steps are still created and presented on the main executor, and the returned promises still settle with the step's value or error.

In AddVehicleDetailsProvider, each entry point (addingVehicle, licensePlate, searching, setup, vehicleDetails, vehicleNotFound) opens an `async` block and then posts a lambda to `ComponentKit.mainExecutor`. That lambda builds the step with `addVehicleDetailsProvider.addVehicleViewController()` and presents it through `navigationPresenterCreator.createPresenter().presentStep(step)`. The methods that return promises create a `Promise` up front. They relay the step's value and error into it with `onValue`/`onError` on `dispatcher`. The same pattern of posting to the main executor shows up in the favourite-location, product-selection, confirmation, receipt, PIN, biometric, first-login and address providers.

The need comes from how ComponentKit exposes the executor. The property form `mainExecutor` is probably no longer how it is meant to be accessed, and `getMainExecutor()` is. Every caller that touches the property has to move to the call form. I could put back a `mainExecutor` property or add an extension property that forwards to the accessor. That would spare the edits, but it keeps two ways to get the same executor. It also hides the fact that the value is fetched through a call. I would rather have one access path across the codebase, even though the edit touches many files.

The swap is mechanical, and I keep everything around it as it is. The call stays inside the same `async` block and runs at the same point, so work is still scheduled the way it is now. The promise relays through `dispatcher` are untouched. I still need to check whether `getMainExecutor()` can return a different instance from one call to the next. Nothing here caches it, so each call site would simply use whatever it returns at that moment. I also need to catch the non-lambda uses: the `Runnable` in the biometric provider and the `PinSaveRunnable` passed to `execute`. One comment in ProductConfirmationProviderComponent names the property, and it should name the accessor so it stays accurate.

A test for these providers should check that the view controller is created and presented on the main executor. It should also check that `licensePlate`, `vehicleDetails` and `vehicleNotFound` return their promise before presentation runs. Finally, each of those promises should settle with the step's value, or with its error, unchanged.